The Google Pay status check still reports its failures as the old `TaskResult` type, while the rest of the host and VPN task code now passes `app.hosts.Error`. Callers cannot use the check's result as is. It should report the same error type everything else uses.

Today `GooglePayStatusCheck` parses the response body and sets `successFlag` when the status is acceptable. For any other status it writes `TaskResult(ErrorCode.GOOGLE_PAY_CHECK_FAILED, "")` into `resultRef`. If the body is not a JSON object, it writes `TaskResult(ErrorCode.COMMON, message)`. `DialogResultCallback` and the other task classes are moving to `app.hosts.Error`. So a caller in `RemoteUserTask` that holds a `Ref.ObjectRef<Error?>` cannot pass it in. I would rather change the ref's type here than wrap or convert at each call site.

The change itself is small. The import and the ref's type become `Error`, and the two constructions become `Error(code, message)` with the same codes and messages. On success the ref stays null, so the caller has to map null to `Error.NO_ERROR`. Other uses of `TaskResult` probably need a look too.

Tests should pin three cases:
- an accepted status sets the flag and leaves the ref null;
- another status gives `GOOGLE_PAY_CHECK_FAILED` with an empty message;
- an unparseable body gives `COMMON` with the exception text.